The callable tasks for the habit and record writes only work when their target is exactly a HabitDao or a RecordDao. The DAO fields are being moved to shared base types that other code also passes around. These tasks should accept any object that carries those fields, so the billing tasks use one consistent host type.

Today `call()` handles case 1 by casting `this.target` to `HabitDao` and then reading `statement` and `database`. Case 3 does the same with `RecordDao`. The fields those branches touch are moving out of the two final classes into `TaskHost` and `RecordDaoImpl`, and `HabitDao` and `RecordDao` become thin subclasses of them. The casts still compile while the concrete classes inherit the fields. But they tie the task to the final classes, and the sibling tasks (`ListWriteTask`, `RecordWriteTask`, `PurchaseTask`) and `EntityInserter` are switching to the base types. So casting to `TaskHost` and `RecordDaoImpl` is the consistent choice.

Existing callers that pass a `HabitDao` or `RecordDao` keep working, because the casts now target their superclasses. A target of an unrelated type still fails the cast, as it does now. I still need to check where `CallableTask` instances are built and what type their constructors take for the target. A test should run case 1 and case 3 with real `HabitDao` and `RecordDao` instances and confirm that the shared statement is acquired from the right host and used against its database.